Sharing a location from chat only works when the user already has a saved place. If no address is saved, the share-location screen should still open with an empty address field, and tapping the map should pick a spot and fill in its geocoded address, as it does once a place exists. Today it is probably failing in that case, likely by crashing when the screen touches its location before one has been set. Users without a saved place cannot share a location at all. The chat test should cover this path as well as the saved-place path.

In ShareLocationActivity, locationModel is declared as a lateinit GetMyLocation. The existing chat test, aLocationPickedOnTheMapIsShared, always fills in the user's myLocation (Paris, France, with its coordinates) before it starts the activity. So the only path ever exercised is the one where a saved place exists and the model gets assigned. When myLocation is empty, nothing probably assigns locationModel before the map tap handler or the geocoding callback reads or writes its latitude. Any access to an unassigned lateinit property throws, which would explain why the no-saved-place case is broken.

The simplest fix is to give the property a default, an empty GetMyLocation(), and make it a plain var. I could instead guard every use with isInitialized or assign the model in each branch of the setup code. That spreads the fix over several call sites and is easy to miss in a new one. A default instance keeps all current reads working. The saved-place branch still overwrites or fills the model, so that behaviour should not change. The edge case to watch is the share button: with an empty model its latitude is null. I still need to check that the existing "select your location" guard treats a null latitude as "nothing picked", so the toast and the stay-open behaviour still hold.

For the test, I open the activity first with no saved place. I assert that etAutoComplete is empty, tap the centre of the map fragment's view, and wait until locationModel.latitude is non-null and the field has text. Then I finish that instance, set the saved place, and run the existing flow. Both paths need the same down/up touch sequence on the map, so I pull it into a small local tapMap helper instead of duplicating it.